The upcoming checkpoint list misbehaves when no frequency filter is checked. After the server returns new data, the list can keep showing details from an earlier response. Searching with no filter checked can work from an out-of-date or empty set of checkpoints, so matches are missing. Any checkpoint that arrives without details crashes both the list and the search. The list and search should always reflect the latest response, whether or not a filter is checked. Checkpoints without details should simply contribute nothing. Today the screen shows wrong data or crashes on ordinary responses.

Right now getUpcomingCheckpointDetails flattens every checkpoint's Details into mDetails and then reuses that list for as long as it is non-empty. When a new response is parsed into mUpcomingCheckpoints and no frequency box is checked, the method is called again, but mDetails still holds the previous rows, so it is not rebuilt. The old details get displayed. Its own doc comment admits it calls addAll on Details with no null check, unlike the frequency filter, so a checkpoint with null Details throws.

The smallest fix that keeps the caching is to reset mDetails to a fresh ArrayList right after the new checkpoints are parsed. Then the next call rebuilds from current data. I prefer this to dropping the cache, because other callers may rely on it between responses, which I should probably still check. The flattening loop skips a null Details, and I update the doc comment to say it now matches the frequency filter. In the same no-filter branch, mFilteredUpcomingCheckpoints is otherwise left at whatever the last filtered pass produced. The search reads from it, so I point it at mUpcomingCheckpoints there.

The search itself has two problems. Its first loop calls addAll on checkpoint.Details without a null check, so I only match checkpoints whose Details are non-null. Its second loop calls getFrequencyFilteredResults on every iteration, and that call rebuilds mFilteredUpcomingCheckpoints each time. With nothing checked it finds nothing and empties mFilteredUpcomingCheckpoints, which wipes the set I just made current. I make that loop run only when getFilterFragment().isAnyChecked() is true. I also extend the existing comment to explain the guard. The repeated recomputation when a filter is checked stays as it is; fixing it is a separate change.

One more thing: the comment near the parse notes that Gson yields null for a JSON null body. The flattening loop still calls size on mUpcomingCheckpoints, so that case is not covered by this work.

Tests should check four things. First, two successive responses with different checkpoints and no filter checked show the second set of details. Second, a response with a checkpoint whose Details is null renders the other rows and does not crash. Third, searching with no filter checked matches against the latest checkpoints, skips those with null Details, and leaves mFilteredUpcomingCheckpoints non-empty afterwards. Fourth, searching with a filter checked still goes through the frequency-filtered path.